When a batch stock-in is submitted, the screen polls the server for the batch status. If the user leaves the screen while the batch is still processing, the delayed poll can still fire against the closed activity. If a status check fails, the queue dialog stays on screen and the list is never refreshed, so the user is stuck. Polling should stop cleanly when the screen closes, and a failed check should dismiss the dialog and refresh the view.

Right now `checkBatchStatus` handles a status of "1" by creating a new `Handler` and posting a runnable delayed by 3000 ms. That runnable re-checks `isFinishing()` before calling `checkBatchStatus` again. The main looper's message queue holds the runnable and, through it, the activity, so the runnable stays queued after the activity is gone. Nothing in `onDestroy` cancels it, since `onDestroy` only unsubscribes `subscription` and `checkSubscription`. The callback also has no failure path. A network or server error leaves `queueDialog` visible and the screen stale.

I'll keep a single field-level `pollHandler`. In `onDestroy`, `removeCallbacksAndMessages(null)` drops any pending poll, which is more reliable than counting only on the `isFinishing()` guard inside the runnable. I'll also avoid scheduling a new poll when the activity is already finishing. I'll add an `onFailure` override that calls super, then `hideQueueDialog()` and `noAnimFresh()`, matching what the success path already does after completion. A test should check two things: destroying the activity while the status is "1" triggers no further `checkBatchStatus` call, and a failed status request dismisses the dialog and refreshes the list.